In CourseDataManager, observeStepResult maps the fetched course summary with an inline lambda. It should instead use the named ResultMapperWithCallback mapper class, like the other repositories do. Right now that class expects a different data type, so it cannot be wired in.

Right now observeStepResult calls courseService.fetchCourseSummary and converts the result in an inline lambda. The lambda casts the value to Sound and calls buildStepResult, which passes the step, the sound and data.words to resultBuilder.createTypedComponent. ResultMapperWithCallback already stores an owner, an ActivityRecord and a callback. That callback is typed as CourseDataManager.ContentBundle, but observeStepResult holds a PathData. So I retype the mapper's callback field and constructor parameter to PathData, then pass new ResultMapperWithCallback(this, step, data) to map. I also rename buildStepResult to buildResult. The mapper's call body probably invokes the owner under that name, so I need to confirm it and fix any other callers of the old name.

CourseRepository6 needs the same kind of change: saveUserSession swaps its lambda for ReadyAction, and saveHintSettings becomes onReady. ReadyAction therefore has to hold a CourseRepository6.

The Sound cast now happens inside the mapper. A bad type should still reach subscribers as an error, as it does now. A test should check that observeStepResult emits the createTypedComponent result built from the step, the fetched sound and data.words.